Deploying a monitor model whose metric maps use a plain literal, such as 'PLACED', or a function call, such as fn:upper-case over an event path, does not produce a usable application today. Only maps that are plain location paths come through. Such maps are ordinary in real models, so the generated EAR should handle them as well. The server generator should emit logic for them that reads the event path and calls the function. The deploy-application test should cover these maps so that this stays working.

The deploy test builds an EAR from a small Orders model. That model has one key metric mapped from Placed/ord:placed/ord:orderId and a counter. Every map expression is a location path, so nothing exercises a path expression whose only content is a primary expression. In the model tree a literal or a function call that makes up a whole expression still sits inside a path, and probably inside a step wrapped around it.

There are three places where that shape probably goes wrong. XPathExpressionAnalyzer.isLocationPath takes the path's first child and, when that child is not an axis step, asks for its first child unconditionally. A literal node has no children, so that call probably throws before the generator ever runs. XPathExpressionAnalyzer2 sets path.primary only along step handling. When a path's first child is neither ASTStepExpr, ASTSlash nor ASTSlashSlash, the result's type and reference are probably never taken from the primary, and a map like fn:upper-case(...) would lose its type. The tree copy in XPath keeps the wrapping step around the primary, while the analyzers treat the primary as standing in the path directly, so the two views of the tree disagree.

I'd rather fix each spot where it makes its assumption than special-case literals and calls in the generator. In isLocationPath I guard the child lookup with jjtGetNumChildren() > 0. In the second analyzer, when the path's first child is not a step or slash, I set path.primary from the child result, so the existing code that copies type and reference picks it up. That code also keeps the optional-type handling for filtered paths. In the copy I unwrap the step only when the path has exactly one child and that step holds exactly one primary. The primary must have an id in the range from string literal to function call, and it must not be the context item, because "." really is a step. A step that carries predicates has more than one child, so it stays a step and keeps them.

Edge cases need some care. A parenthesized expression falls inside that id range and is unwrapped too. A path of several steps starting with a function call is untouched. The id-range test depends on the order of the generated tree constants, which I should check once. The empty-slot null check in the copy loop still comes after the unwrap, so the unwrap itself checks for null.

The test should add two metrics to the model: State, mapped from the literal 'PLACED', and Code, mapped from fn:upper-case over the order id. That needs the fn namespace declared on the root. Besides the existing checks on the context class and the session descriptor, the test reads BaseBeanOrder.java from the logic jar. It asserts that the source calls fnUpperCase( and reads ord:placed/ord:orderId/text(), which shows the function call over the event path reaches generated code. The literal metric in the model also makes the test depend on deploy getting through that map.